The online synthesis path no longer builds together. The part that splits the server's multipart answer into its JSON header and audio bytes calls byte helpers from a package that the rest of the code does not use, and it sets a progress field on the audio chunk under a name the buffer does not read. As a result, progress from the server never reaches the buffer's progress callback. The goal is for response parsing to use the same shared byte helpers as the rest of the synthesizer and to deliver the server's percent value as the chunk's progress, without changing how responses are parsed.

The response parser looks for the "--" plus boundary marker three times in the raw bytes. The bytes between the first and second marker are the JSON header, which it decodes as UTF-8 and passes to parseJson. The bytes between the second and third marker are the audio. If the first or second marker is missing, it logs the whole response and gives up. If only the third is missing, the chunk has no data, and performRequest then rejects a zero errNo. parseJson reads "sn", "idx" and an optional "percent" that defaults to 0, and it logs a warning when that value is not above zero.

The trouble is where the byte search and slicing come from. This file imports BinaryUtil from a utility.common package. The audio buffer used one from utility.binary, and the hybrid synthesizer used one from utility.network. Those are three different homes for what is meant to be one helper. The buffer is moving to CommonUtility for session ids and short-to-byte conversion. The new service checker already calls CommonUtility.indexOf on the same kind of multipart body. So the sensible target here is CommonUtility.indexOf and CommonUtility.copyBytesOfRange. Adding yet another BinaryUtil would keep the split alive.

The field name has the same kind of mismatch. AudioDataBuffer reads chunk.progress and passes it to onBufferProgress. parseJson writes result.percent, so it has to write progress instead, or the value the server sends never gets there. The JSON key itself stays "percent", because that is what the server sends, and the default of 0 and the warning stay as they are.

The edge cases are about the helpers behaving the same as before. indexOf has to return a negative value when the pattern is absent, since every branch here tests for less than zero, and it has to honour the start offset I pass just past the previous marker. copyBytesOfRange has to treat its end as exclusive, like subBytes did, or the JSON and audio would pick up the first byte of the next boundary. Both probably hold, but I still need to read CommonUtility to be sure. I also need to check that AudioChunk really declares progress and no longer declares percent, and that nothing else in the project still imports any of the BinaryUtil variants.

A test should build a body containing three boundaries and check that the JSON and audio come back byte for byte, with nothing from the boundary included. It should check that a body with only two boundaries gives a chunk whose data is null, and that a body with fewer than two gives null. It should also confirm that a header with "percent" set fills progress, that a header without it gives 0 and logs the warning, and that the value reaches onBufferProgress.